Repositories are called through many different names: a request is sent via `execute` or `request`, and state is read via `getResponse()`, `repoState`, `repoResponse`, `session()`, `authEvents()`, `liveData` and so on. View models should all use one naming for sending requests and reading state, so callers stay predictable and easier to maintain.

In LoyaltyMeterViewModel, `refreshAuth` and `fetchLoyaltyCounter` call `execute` on the auth and loyalty repositories. `getAuthState` and `getLoyaltyState` call `getResponse()`. Other view models reach the same kind of thing through `repoState`, `session()`, `authEvents()`, `repoResponse()`, `liveData` and `request`. A few already use `loadData` and `getResponse()`. I am settling on `loadData(context, request)` for sending requests and a `response` property for state. Those names already appear on the repository side, for example `profileRepo.loadData` in GameViewModel and `webRepo.loadData` in LawsPresenter.

Here I switch the two calls to `loadData` and read `authRepo.response` and `loyaltyRepo.response`. The public `getAuthState`/`getLoyaltyState` signatures stay the same, so observers in the fragment need no edits. The repository base and any other callers still need a look, so the old names do not survive anywhere. A compile is the main check. A small test should confirm that `fetchLoyaltyCounter` still sends a `LoyaltyCounterRequest`, and that the getters return the repository's current response.